The notification screen's activity calls the AndroidX fragment and app-bar APIs through short, unreadable names such as `s0()`, `v0().o(true)`, `f1(...)`, `g(...)` and `d()`. It also builds transactions by constructing a concrete transaction class directly. Nobody can tell what the code does without guessing, and it sits on internals instead of the public API. The activity should use the standard, readable support-library calls. It must keep the same behaviour: an up arrow when an app bar exists, a category-less list that Back leaves from, and a detail view that slides in and that Back returns from.

In `onCreate`, the activity checks `v0()` for null and then calls `o(true)` on it, which, judging from the comment, enables the up arrow. It gets a manager from `s0()` and constructs a transaction with `new androidx.fragment.app.a_2(fragmentManager)`. It then builds a `NotificationListFragment` with a bundle whose category is null, and passes that bundle in through `f1`. After that it calls `g` with the frame id and `d()`. `openNotificationDetail` follows the same pattern and adds two more calls: `h` with four slide animations, and `c("notification_default_stack")`. The comments match these opaque names to the public methods: `v0()` is `getSupportActionBar()` and `o(true)` is `setDisplayHomeAsUpEnabled(true)`. `s0()` is `getSupportFragmentManager()` and `f1` is `setArguments`. On the transaction, `g` is `replace`, `h` is `setCustomAnimations`, `c` is `addToBackStack`, and `d()` is `commit`.

I'll replace each call with its public equivalent. I'll also get transactions from `fragmentManager.beginTransaction()` rather than constructing the concrete transaction class myself. `beginTransaction()` is the supported way in, and it gives back the same kind of object. The sibling auth-gateway activity had a similar direct `new BackStackRecord(...)`, and it is being moved to `beginTransaction()` as well. The local types become `Fragment`, `FragmentManager` and `FragmentTransaction`, and the imports change to match.

One detail matters here: the commit call. In the auth activity the old `e()` becomes `commitAllowingStateLoss()`, but here the old call is `d()`. I take that to be plain `commit()`, so the state-loss behaviour stays as it is now. I'll keep every argument exactly as it is: the null tag on `replace`, the order of the four animations (enter, exit, pop-enter, pop-exit), and the back-stack name. The null check on the action bar stays, because the app bar may be missing. The read of `NotificationListFragment.staticFlag` only forces the class to initialise. I'll leave it alone, since dropping it could change when static setup runs.

Other files depend on these names too. The auth gateway, the home activity and probably more places call `s0()` and `v0()` or use the one-letter transaction methods. They need the same treatment, and I need to check that nothing else still relies on the old names. `BaseLoyaltyActivity` presumably extends `AppCompatActivity`, so `getSupportActionBar()` and `getSupportFragmentManager()` should resolve. That is worth confirming when I compile.

A test should pin down four things. After launch, the frame `vFrameNotification` holds a `NotificationListFragment` whose `ARG_NOTIFICATION_CATEGORY` argument is present but null, and the back stack is empty. Calling `openNotificationDetail` puts a `NotificationDetailFragment` in the frame, with the item under `ARG_NOTIFICATION`, and leaves one back-stack entry named `notification_default_stack`. Pressing back then restores the list. The home-as-up option is enabled whenever an action bar exists.